Screens that read the theme's palette local, cast it to ThemeColors and pass it on as the palette do not work: ThemeColors is not a palette, so the cast value cannot be handed on as one. ThemeColors should be usable as the palette, and input fields need a background colour from it that equals the palette's surface.

Today ThemeColors is only a holder. It has static palettes such as primaryPalette and composition locals such as iconLambdaSmall, plus the ThemeSurface composable. It is not part of the palette's line of names below theme.AppColors, because AppColor extends theme.Palette directly. I think the right fix is to put ThemeColors into that line instead of building a wrapper. ThemeColors will extend theme.Palette, and AppColor will extend ThemeColors. The palette value, an EzColors, then probably counts as a ThemeColors, and the screens' cast holds with no conversion.

ThemeColors needs a protected constructor taking the six colours (background, surface, foreground, muted, accent, onAccent) and passing them to Palette. That constructor also sets inputBackground to surface. AppColor's constructor already passes the same six arguments, so it needs no change. The static initializer stays as it is. I also need aliases for localColors under the names other readers use. A test should check that the palette local's value casts to ThemeColors and that inputBackground equals surface.